Tapping an address opens a maps search, but each screen builds that intent separately. FindCareNowGeneralActivity has no guard, so it probably crashes when no map app is installed. The other screens silently do nothing. Every address tap should behave the same way and never crash.

Right now the PCP details fragment, the PCP component, the confirm-new-PCP fragment, the search results adapter and FindCareNowGeneralActivity each build their own Intent.ACTION_VIEW with "geo:0,0?q=" plus Uri.encode of the address. The copies differ in layout and comments. They also differ in behaviour: all but FindCareNowGeneralActivity catch ActivityNotFoundException, and the activity calls startActivity bare, which probably crashes on a device without a maps app. The root cause is copy-paste drift. I want one Context extension next to isGoogleMapsAppInstalled that takes a nullable address string, encodes it, starts the intent and swallows ActivityNotFoundException.

I keep the current semantics and don't switch to checking isGoogleMapsAppInstalled first, because the geo query should go to any maps app, not only Google Maps. The parameter is nullable because the address properties may be null. Uri.encode(null) probably returns null, giving "geo:0,0?q=null"-style text. That matches today's behaviour, so I leave it. Each caller reduces to one call, and its Intent, Uri and ActivityNotFoundException imports go. The activity calls the extension on itself. A test should check the URI is geo:0,0?q= followed by the encoded text, so that spaces, commas and '#' stay inside the query. It should also check that a missing handler doesn't throw.